The own-song screen misbehaves in two ways. After the activity is destroyed, delayed work posted to its handler can still run. When there are no pages at all, paging forward sets the current page to -1. Both should be fixed so that teardown leaves nothing pending and the page index never goes negative.

At the moment onDestroy unregisters the receiver and then clears only what=31 messages from m_Handler. Anything else queued on that handler is left in place, including runnables posted with post or postDelayed, such as a retry. That work can fire against a dead activity. Rather than list each message id and each runnable by hand, which breaks as soon as someone adds a new one, I'll call removeCallbacksAndMessages(null). That drops every pending message and callback owned by the handler in one call. I'll update the comment to match.

In turnNextPage, once currentPage passes the end, it is clamped to pageCount - 1. When pageCount is 0, that gives -1, and later indexing or page requests would use a negative page. Clamping with Math.max(pageCount - 1, 0) keeps it at 0, and hideProgress still runs as before. A test should page forward with zero pages and check that currentPage stays 0. It should also destroy the activity with a delayed post pending and check that the post never runs.